In the skin picker of the settings screen, tapping the solid-paper skin ("纯色纸面 · 调色盘选色 ›") applies the solid skin immediately. There is no way to choose its hue or tone, even though the entry's label promises a palette. Tapping it should instead open a palette picker where the user can pick a hue swatch (for example 海蓝) and a tone (for example 暮色). Saving ("保存并应用") should store both choices and switch the schedule to the solid skin. The settings UI tests should cover this flow too, not only the custom skin's editors.

Today the test helper openPaletteEditor always writes a PaletteKind through repo.setCustomPaletteKind. It then opens 外观与主题 → 主题皮肤, taps the custom skin entry and confirms the kind dialog with 确定. That only reaches the custom skin's light and dark editors. The settings screen now sends the solid entry to a dialog of its own, and there is nothing in the test class that exercises it. Saving from that dialog calls setSolidPalette with the hue and tone ordinals, then setScheduleSkin with SOLID.

I could write a second helper just for the solid path. But the navigation up to the skin picker is identical, so I'll make the kind parameter nullable instead. When kind is non-null, the helper writes it and goes through the custom entry and 确定 as it does now. When kind is null, it skips the repository write and taps "纯色纸面 · 调色盘选色 ›" after 主题皮肤. The solid dialog has no kind step, so it returns right there. Existing callers keep passing a kind and behave exactly as before. The KDoc should say what null means.

The new test taps 海蓝, then 暮色, then 保存并应用. The order matters. Per the dialog's documentation, choosing a reference swatch resets tone to PAPER, so selecting the tone after the hue is what makes DUSK survive to the save. Picking in the other order would wipe the tone. The writes go through the view model off the main thread, so the assertions have to poll. First I wait for the save button to vanish and for solidTone to equal SolidTone.DUSK.ordinal. Next I wait for scheduleSkin to be SOLID. Then I assert solidHue equals SolidHue.OCEAN.ordinal.

That pins down three things. The solid entry opens a palette instead of switching straight away. Both hue and tone persist. The skin ends up as SOLID only after confirming. The test needs imports for SolidHue and SolidTone. It also assumes the swatch labels 海蓝 and 暮色 are unique text nodes while the dialog is open, which is probably true but worth checking if onNodeWithText finds more than one match.